The posts paging source no longer builds now that the MinoTec service lives in the shared data module and the repository's paginated-posts fetch has been renamed. It should build against that shared data layer while keeping paging behaviour exactly as it is.

Today `MinoTecPostsPagingSource` imports `MinoTecService` from the old `com.syrero.android.services` package. It builds the request with `MinoTecService.paginatedPosts(pageNumber = page, lastPostStackId = pageSize, filter = filter)` and passes it to `MinoTecRepository().paginatedPosts`. After the move, the service sits under `com.syrero.bamboodata.api.services`, and the repository method is `getPaginatedPosts`. So I only need to point the import at the new package and call the renamed method.

I could add a forwarding alias in the old package instead. That would keep two paths to the same service alive, so I'd rather fix the caller. The `ECFilterOption` import still comes from `com.syrero.android.models.minoTec`, which probably still exists, but it needs a look. The parameter name `lastPostStackId` receiving `pageSize` is unclear. I leave it alone, since the request itself must not change.

This is part of the same cleanup that drops `SyreRoApp` from other screens. Those now read debug mode through `BambooApplication.getInstance().isDebug()`, so `isDebug` has to become public.

Tests should pin down the existing page-end rule. With a `pageSize` of 10, a page of 7 posts gives `nextKey` null. A full page of 10 still asks for the next page, even if that one comes back empty.